The opportunity view model still builds its paged lists and background requests on a home-grown paging and launch layer. Its callbacks use a custom callback type. The event view model and the paging sources are moving to AndroidX Paging and plain kotlinx coroutines, so this view model is now the odd one out. Its string-id and int-id detail requests also go to the wrong loaders. Move it onto the same standard Paging, coroutine and Kotlin function-type plumbing, and route each details request to the right loader. The screens that observe these streams should keep working unchanged.

Today every paged list here wraps a PagerFlow built from an app.callbacks3.PagingConfig and a single pre-built paging source. BindingAdapters.toLiveData and cachedIn turn it into LiveData. Every one-shot request goes through listeners.BuildersKt.launch. That call takes two null arguments, a task object constructed with a trailing null, and a magic 3. Success callbacks are typed as functions.Callback. The filter starts as FilterDto with twelve nulls, 4095 and a final null. The event view model is already moving to androidx.paging Pager, PagingConfig and PagingLiveData. The task classes now call repo.executeRequest with a lambda instead of callApi plus a cast. So this file should follow the same pattern.

For paging, I build a Pager with an AndroidX PagingConfig and pass it a factory lambda rather than an instance. That matters. Paging 3 asks the factory for a fresh PagingSource on every refresh or invalidation, and a source cannot be reused once invalidated. The old code handed over one object, which would break on refresh. Each stream is then PagingLiveData.getLiveData, cached in the view model scope with PagingLiveData.cachedIn. The sources now take repo, not the view model. Created and joined lists use OpportunityPagingSource with modes 0 and 1, and the wishlist uses mode 2 with mHashMap. The social list uses SocialOpportunityPagingSource with mHashMap and search.

For one-shot work, I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that takes the scope and continuation and calls the task's suspend execute or load. I use these explicit defaults instead of a bitmask because that is what the Java call site needs. The task constructors lose their trailing null argument. Callbacks become kotlin.jvm.functions.Function1, which matches the Kotlin (Boolean?) -> Unit and (String) -> Unit listeners the tasks take. I also fix the details routing. hitGetOpportunityDetailsApi(String) goes to SocialOpportunitiesLoader, and hitGetSocialOpportunitiesDetails(int) goes to EditOpportunityDetailsLoader. The comment should say so.

There are edge cases. The wishlist now reads the shared mHashMap. Entries in that map stay until overwritten, and the paging sources write "page" into it before each load. So the wishlist request may carry keys a screen left behind for another call. I need to check that the endpoint tolerates that. The social stream and wishlist still live in separate LiveData fields, so loading one does not replace the other. The FilterDto no-arg constructor needs a look to confirm it gives the same state as the old explicit arguments, especially the 4095 value. Work launched in the view model scope is still cancelled when the view model is cleared, so callbacks may never fire.

Other code has to follow. Any Java or Kotlin caller that passes a Callback must pass a Function1 or a Kotlin lambda instead. Each task class must expose a suspend execute or load with no other arguments, and its constructor must take no continuation. OpportunityPagingSource must accept mode 2 for the wishlist. The old tasks-package sources and the in-house paging and launch helpers may end up unused, and I should check that before removing them.

Tests should check several things. Each hit method should publish a new LiveData, and a refresh should get a fresh PagingSource from the factory. The wishlist load should not touch the social stream. The string-id and int-id detail calls should reach the intended loaders. Each action should invoke its Function1 with the repository result and skip it when the result is null. The default filter should match the previous initial state.